The image-picker setup in AppointmentFragment spells out the fully qualified name com.app.shenqianapp.utils.GlideEngine inline. The same happens in several other screens. This makes the builder chains harder to read and out of step with how other utils classes are referenced. The calls should read cleanly through normal imports, with no change in behaviour.

In checkPresenter, after AndPermission grants the STORAGE group, the code builds a PictureSelector chain. Inside that chain it passes com.app.shenqianapp.utils.GlideEngine.INSTANCE to loadImageEngine using the full package path. The file already imports GsonUtils, InteractionNotifier and UserManager from that same utils package. Nothing in the file appears to need the inline qualification, so it is just noise. The fix is to add an ordinary import for GlideEngine and shorten the call to GlideEngine.INSTANCE.

Before doing that, I should check that no other class named GlideEngine, for example one from a library, is imported here. If one were, the short name would become ambiguous. The same pattern appears in ChoiceUserGender, ReleaseDateActivity and both picker call sites in MineFragment, so I'll tidy those together. This is a pure rename with no runtime effect. The real check is that everything compiles and the gallery still opens with images loaded through Glide.